The location repository interface returns its results as `flow.Flow2`, an unclear type that is not the standard coroutines type. Callers must be able to collect location suggestions and id lookups as ordinary `kotlinx.coroutines.flow.Flow`, in line with the other data repositories.

Today `LocationRepository` declares `requestSuggestions`, `getLocationsByIds` and `getLocationId` as returning `Flow2<...>` from `flow.Flow2`. It is unclear what `Flow2` is, and it is not the standard type. Sibling interfaces, including the keyword, roles, education, skills, expertise and notifications repositories, are moving to `kotlinx.coroutines.flow.Flow` at the same time. Kratos is moving from `flow.Flow` to the same type. So this interface needs to match, or consumers will end up mixing flow types. I keep the result types exactly as they are: `SuggestLocationResult`, and the shared `LocationIdResult` for both id lookups. I swap only the import and the return types. Wrapping or adapting `Flow2` instead would keep the odd type alive.

Implementations of this interface probably still build `Flow2` values and need a look. They have to emit through a standard `Flow` builder, and the call sites that collect these flows need to be checked too. A test should collect each of the three methods as a plain `Flow` and assert that the expected result variants arrive.